Serializers report an unknown element index through a helper that is reached under several different names. One is a fully qualified errors.SerializationErrors call. Others go through serializationerrors, serialerrors, or an INSTANCE field. Each serializer should report an unknown index through one shared helper, reached the same way, so the call sites stay consistent and easy to maintain.

Right now MbDecisionInfoSerializer's deserialize loop handles indices 0 to 2 by decoding strings and setting mask bits. In its final else branch it calls errors.SerializationErrors.throwUnknownIndex(decodeElementIndex) by its full name and then returns null. Most of the other serializers do the same job through different imports, two call errors.SerializationErrors by its full name, and NorteToSerializer goes through SerializationErrors.INSTANCE. That inconsistency is the problem. I'm moving every call site to DecodingErrors.unknownIndex in the decoding package. Here that means adding an import and replacing the fully qualified call, rather than keeping a qualified name, so this file reads like the rest.

The return null after the call stays as it is. It only matters if unknownIndex fails to throw, so I still need to confirm the new helper throws just as throwUnknownIndex did. The remaining serializers need the same edit. A test should feed an out-of-range element index and check that decoding ends in the same exception type and message as before.